When the server rejects an item added to the take-away cart, the rollback of the optimistic local add acts on the fragment's current gadget item rather than on the product actually added. This can leave the wrong product in the cart, or remove the wrong one. The rejected product should be the one rolled back.

Right now the add-to-cart request's success callback calls processTakeAwayCartResponse with only the response, productId and quantityInPack. When response.itemsAdded is below 1, it undoes the optimistic add by calling addProductToCartController(mTakeAwayGadgetItem, false). That field is fragment state, and it is not necessarily the product the request was made for. If the user adds an item other than the gadget item, or the field changes while the request is in flight, the rollback hits the wrong product. The rejected one stays in the local cart while the user sees the "not available" toast.

I'll pass the product variable from the calling scope into processTakeAwayCartResponse and use it for the rollback. The callback captures the exact object that was added, so nothing depends on fragment state. Nothing changes when the fragment has no view or the response is null. A test should reject the add of a non-gadget product and check that this product is removed while the gadget item is left alone.